Several view classes in the reader app, AutoBuyNextButton among them, look up resources through names like R$drawable and R$color. They import those names separately from the ordinary com.qq.reader.R class. That form is not how Java source refers to Android resource classes, so these files do not read cleanly and do not fit the rest of the code. I want every resource reference written in the standard R.drawable / R.color / R.id form. Behaviour must stay exactly the same.

AutoBuyNextButton already imports com.qq.reader.R. It also imports R$color and R$drawable and uses them in three places. The constructor takes skin_checkbox_on and skin_checkbox_off for the cached or decoded checkbox bitmaps. The night-mode overlay reads read_page_layer_nightmode_mask_color. Java source reaches nested resource classes as R.drawable and R.color. The dollar-sign names only name the nested classes at the binary level, which is probably why they appear here. In source they are awkward at best and may not compile as written. Since R is imported anyway, the simplest fix is to qualify through it and drop the two extra imports.

I'm not adding aliases or a helper to wrap resource lookups. That would be a new layer for what is only a naming issue. The resource IDs stay the same, so everything else stays as it is: the cache-first bitmap loading, the exception handling around it, and the overlay that saves and restores textpaint's colour. The same cleanup is needed in the other views that use R$id, R$color and R$drawable, such as SingleFreeBookInfo, PrivilegeLineView and CollectPraiseView. A project-wide search for "R$" should catch any I miss.

There is no branching logic to pin down. The real check is that the module compiles with no R$ imports left. A test should confirm that the button still shows the on and off checkbox bitmaps and draws the night-mode mask circle in the mask colour. The label colour should still come back afterwards.